Browser tests that start BrowserActivity do not reflect how the X5 SDK behaves. In the app, the SDK reports that it has no core once per process, some time after the first start. Tests should see that same report before they run. Today they start without it, so X5 paths may be tested in an unrealistic state. Callers of the await helper should also no longer need to declare InterruptedException.

Right now Browsers.start sets SdkApplication.started to the requested x5 value, builds the activity with Robolectric, and idles the looper. Nothing in the test setup simulates the SDK's one-time "no core" answer. That answer arrives in the real process after the first start. I want every test run to see it before any test activity begins. A static flag, x5Answered, can gate a single warm-up per JVM. The warm-up sets started to true and then awaits started turning false, which probably happens when the background init reports back and clears it. After that, start proceeds as before.

start is not declared to throw, so calling await from it would force checked-exception plumbing everywhere. I'll switch the sleep to LockSupport.parkNanos with the same 10 ms interval. That lets await drop InterruptedException. Callers such as toastAfterDownloadLink and fullscreenVideoTurnsAndComesBack then lose their throws clauses. await still gives up after 500 iterations, so if the answer never comes the warm-up times out quietly. Test order doesn't matter, because whichever test calls start first pays the warm-up cost.